The session helper's public accessors have been renamed: the auth-token getter, the login-identifier getter, the access-data-type getter, and the two helpers that raise on a failed JSON or map response. The eBill API class still calls the old names, so the project no longer builds. The wanted outcome is that every eBill request (display check, payment URL, short URL and the map-based call) builds again against the renamed session API. Each should send the same query parameters and fail on error responses the same way as before, so eBill flows keep working for logged-in users.

Every request builder in this class assembles a URL-encoded query string by hand. Each one appends uid, uToken, uAccessData, uAccessDataType, deviceID and deviceIDType, with the first four read from UserSession and deviceID from DeviceInfo2, plus call-specific fields such as rec_name, rec_uas, amount and the image URL. When the status is not "success", the JSON-based calls hand the response to UserSession.handleErrorResponse and the map-based call hands it to UserSession.handleErrorMap. After handleErrorResponse, two of the calls also throw a generic "We had error !" exception.

The need comes from the UserSession API changing underneath these calls. getUserToken, getUserAccessData(context), getUserAccessDataType, handleErrorResponse and handleErrorMap are being replaced by getAuthToken, getUserName(context), getAccessDataType, throwOnFailedJson and throwOnFailedMap. The same renames are going into other callers, such as the QR URL client and the SIM proof store. The navigation header is moving from getUserLoginId to getUserName, which tells me getUserName is now the login identifier that used to be served as access data. Until this class moves to the new names it does not compile.

I'm doing a straight call-site rename rather than keeping deprecated aliases in UserSession. Aliases would leave two spellings of the same accessor alive, and other files are already migrating. The parameter keys stay exactly as they are (uToken, uAccessData, uAccessDataType), because the server contract is unchanged; only the Java method that produces each value changes. I'm not going to refactor the four near-identical query builders into a shared helper either. That would widen the change beyond the rename and make it harder to confirm the wire format is untouched.

One detail needs care. In the payment URL builder, rec_name already comes from getUserName(context), and rec_uas moves from getUserAccessData(context) to getUserName(context). Both fields will therefore carry the same value. If the renamed getUserName returns what getUserAccessData used to return, rec_uas is unchanged. Whether rec_name still matches its previous value depends on what the old getUserName returned, and that still needs a look in UserSession before I rely on it. The block that sends uid and uToken only under a condition keeps that condition; only the token getter inside it changes. The comment near the map-based call still refers to handleErrorMap by name and should be checked against the new helper name.

The error paths keep their shape. throwOnFailedJson sits where handleErrorResponse was, and the explicit "We had error !" throw after it stays in the two calls that had it. The display check still returns false when the helper returns normally. In the map-based call, url still stays null after throwOnFailedMap, matching the documented null return. I'm assuming the renamed helpers behave like the old ones and only the names changed. "throwOnFailed" suggests they may always throw, so I'll confirm that in UserSession; if they do, the trailing generic exceptions become unreachable but harmless.

A test should pin down the exact query string each builder produces for a fixed session: the same keys in the same order, uToken taken from the auth token, and uAccessData and rec_uas taken from the login user name. It should also check that a non-success JSON response still ends in an exception for the payment and short URL calls, and that a non-success map response leaves the returned URL null or raises from the session helper. A compile check across the other migrated callers confirms no old UserSession name is left in use.